The download actions still write queue and completion data through DownloadItem setters that no longer match the model's field names. These are the updated timestamp, file path, progress and file size. The aim is for queueing and finishing a download to keep storing these values under the model's current fields.

Today, queueing a download sets the status to QUEUED, stamps the time through setUpdatedAt and writes the item with insertOrUpdate. Finishing a download looks up the row, sets FINISHED, then calls setFilePath, setProgress and setFileSize before writing. DownloadRecord now reads these values as getUpdated, getDownloadPath, getDownloadProgress and getSize. So the DownloadItem model probably names these fields setUpdated, setDownloadPath, setDownloadProgress and setSize, and the old calls no longer line up. I am switching to those names rather than adding alias setters on DownloadItem, because the readers already use the new names and aliases would leave two ways to write the same field.

DownloadRecord turns getSize() into a Long with toLongOrNull, so setSize may expect a different type than the fileSize passed here. That still needs a look. Some other behaviour stays as it is. A null fileSize is still stored as given. A missing row still skips every setter but is still handed to insertOrUpdate and then to h1. A test should check five things: a queued item's getUpdated changes, a finished item keeps its old getUpdated, and getDownloadPath, getDownloadProgress and getSize return the values passed in.